The all-flats item click handler on the offer detail screen still uses the old untyped function-reference style, with casts on the receiver and argument. It also calls the old navigator, state field and tracker that the reworked OfferDetailViewModel2 no longer offers. It should be a plain typed String-to-Unit callback that fits the current view model, still always navigating and tracking only when an offer is loaded.

Today AllFlatsItemClickHandler extends FunctionReference and implements UnaryFunction<Any?, Any?>. Its invoke casts the bound receiver to OfferDetailViewModel2 and the argument to String, then returns Unit. It navigates through ScreenNavigator.navigate(router, entry), reads offerInfo by casting currentState() to OfferDetailState, and posts AllFlatsClickEvent through eventTracker. The view model has been reshaped, and sibling handlers now read uiOffer and call analytics.track. So the handler needs to hold the view model directly, take a typed String, call router.navigate(entry), read currentState().uiOffer and track through analytics, here with LeadFormEvent.

I'm dropping the reflective base class rather than patching the casts. A Kotlin (String) -> Unit gives type checking at the call site, and AddressPickedHandler already implements a Kotlin function type, (Point, String) -> Unit. The order stays the same: build DetailInfoEntry with DetailInfoKind.NEW_BUILDING, navigate unconditionally, then track only when uiOffer isn't null. Callers that passed Any? probably need a look. A test should check that navigation happens with a null offer and that exactly one event is tracked with a loaded offer.